When two elements of a serial descriptor share a JSON alias, building the name map fails with an exception of the unclearly named type da.e. It should instead fail with the JSON library's own exception type, so callers can catch duplicate-alias errors like any other JSON failure.

In CallbackLambda, the loop over the descriptor's elements records each alias in the names map. When an alias is already present, it builds a message naming both the current element, descriptor.e(i), and the element that first claimed the alias (looked up through MapsKt.getValue). The message also says whether each is a property or an enum value, and names the descriptor. It then throws da.e. That type's name says nothing about what it is, and code catching JSON errors probably does not expect it. I keep the message text and the duplicate check as they are and only change the thrown type to kotlinx.serialization.json.internal.JsonException, importing it at the top. The call to checkNotNullParameter on the message stays.

I still need to check that JsonException has a constructor taking a single String, and that no other place catches da.e specifically. A test should declare two elements, such as element 0 and element 2, that both list "id". It should assert that a JsonException is thrown and that its message names both elements and the descriptor.